The gallery picker's request code is a bare literal 188, repeated across many activities and the dialog that launches the picker. This is brittle and easy to get out of sync. Launch sites and result handlers should refer to the picker library's own named request code.

In EditYjActivity, onActivityResult switches on requestCode, and the picker branch is a hard-coded case 188. That branch reads the list with PictureSelector.obtainMultipleResult, and when the first entry is a video it takes only that one. DynamicDialog launches the picker with forResult(188). It also passes a literal 1001 when it starts BothActivity. Nothing ties the launcher's number to the number each handler checks. If one changes alone, the results are dropped without any error.

The fix is to use the picker library's PictureConfig.CHOOSE_REQUEST on both sides. It is a compile-time constant, so it works as a switch case. I also have to edit the sibling activities and the dialog's forResult call. Its 1001 becomes VideoPlayUtils.VIDEO_RECORD_REQUEST_CODE, and I should check that this constant equals 1001, or else update every handler for it. The comments that mention 188 should be reworded or checked. A test should pick media through the dialog and confirm that EditYjActivity still handles the result.